A Monte Carlo uncertainty analysis fails when a parameter is drawn from a kappa distribution whose shape h is 0. The run stops with ERROR 45002 instead of producing samples. Hosking's kappa with h = 0 is a well-defined special case: the generalized extreme value distribution. Users who pick kappa and leave h at 0, or set it there on purpose, should get samples from that GEV, with the same bounds and quantiles they would expect from the textbook formula. The kappa median should also be correct, not NaN. Shape k of 0 is out of scope here.

Today `QuantileDistribution.kappa` builds a distribution from Hosking's closed forms, and its own doc says it assumes both shapes k and h are nonzero. With h = 0, the h-dependent term comes out as 0/0, so the CDF and quantile give NaN. The analysis then fails with ERROR 45002 and never draws any samples. The h → 0 limit of the kappa distribution is the GEV. Hosking's kappa sign convention for k is the reverse of the `gev` factory in the same class. That factory's quantile is location + scale/shape·((−ln p)^(−shape) − 1), so calling it with shape −k gives location + scale/k·(1 − (−ln p)^k). That is exactly Hosking's GEV.

I could patch a limit branch into each lambda inside `kappa`, in the CDF, the quantile and any support checks. But `gev` already carries its own CDF and support handling, so the simplest and most consistent fix is an early `if (h == 0) return gev(location, scale, -k)`. I also update the doc comment to say k must still be nonzero and that h = 0 means the GEV of shape −k. The test is exact equality on 0, which is what the editor stores when the field holds zero. Values of h very close to 0 still go through the general formula and probably deserve a separate look for precision.

The test runs a one-subbasin Monte Carlo analysis through `MonteCarloRunTask` with a kappa constant rate: location 1, scale 0.5, k 0.1, h 0. It should pin down that the task returns 0, that all 10 samples exist, and that each sample is below the upper bound 1 + 0.5/0.1 = 6. It should also check that `getQuantile(0.5)` is 1 + 5·(1 − ln2^0.1) ≈ 1.1799, which confirms the sign of the shape handed to `gev`.